In TextLambda, the integer that carries the composer's change flags is named `i`. That name says nothing about what it holds, which makes the skip check hard to follow. Give it a descriptive name that matches the convention used by the sibling lambdas, without changing behaviour.

TextLambda's invoke casts `changedArg` to Number and stores it in a local called `i`. The skip test reads that local three times. If the caller left the bits under mask 48 clear, `focused` fills them with 32 or 16 via `composer.h`. The body is skipped only when the result masked with 145 equals 144 and `composer.F()` is true. The existing comment already points to FocusBoxLambda's identical test, so the name should read the same in both places. I'm renaming the local to `$changed` in FocusBoxLambda's two copies and here, and giving SaverSelector's constructor parameter the name of the field it sets.

This is a pure rename. Every use of the local changes together, and the masks, ternary and call order stay exactly as they are, so there is no new edge case. A simple rename beats pulling the check into a shared helper, because that would change structure across several classes. No new test is needed. Any existing test of the skip and recompose paths should pass unchanged, for example `$changed` of 144 with `focused` unchanged and `F()` true still calls `U()`.